The consent popup's page background goes through opaque helper calls: b2.p_2.b for the background modifier and f4.a2_2.a for the shape. Readers cannot tell that it is just a full-size, rectangle-shaped background in the palette's page colour. It should use the standard Compose background API so the intent is readable and matches the other screens.

In ConsentPopupContent, the body runs only when composer.shouldExecute agrees. It builds the modifier by passing Modifier.fillMaxSize(), the palette's pageBackground() and a2_2.a to b2.p_2.b, then pads the result with the incoming padding values. The call order tells me b2.p_2.b probably takes a modifier, a colour and a shape, and adds a background. a2_2.a is probably the plain rectangle shape. Other files are being moved the same way, to .background(color, RectangleShape) in place of p_2.b with a2_2.a, so I will follow that pattern here.

I will chain fillMaxSize().background(pageBackground(), RectangleShape).padding(it). The order stays the same: fill the space, then paint the background, then pad, so the colour still covers the padded area. The a2_2 import gets replaced by the foundation background import.

Before trusting the swap, I still need to confirm that p_2.b really has the same meaning as background and that a2_2.a is RectangleShape. A screenshot test should show the popup's full-bleed page colour unchanged.